The payroll details collector no longer builds against the APIs it relies on. The employee-details row item has renamed its constructor parameters, the address helper and the transaction gas accessors have changed shape, and the approve-limit branches still read values through a wrapper object with an old field name. The payroll view models also cannot easily run a flow through the collector's per-kind mapping, so some of them use opaque helpers instead. I want the collector to compile again with the same outputs per kind. View models should be able to apply any kind's mapping to a flow in one readable call.

The collector wraps a downstream FlowCollector and switches on an integer kind to decide what to emit for each incoming value. Kind 1 builds a list of PayrollEmployerEmployeeDetailsItem rows: salary, auto payouts, next payment, contract end and purpose. Kind 3 emits a company's employeesInfo or an empty list. Kind 11 turns an address string into a protocol. Kinds 26 and 27 emit gas amount and gas USD strings, with "" as the fallback. Kind 28 emits an approve limit, and kinds above 28 and negative kinds emit the plain text of a Custom limit. Today most of these branches reference names that no longer match their targets.

The row item now takes name, valueRes and iconUrl where it used to take textRes, description and tokenIcon, so I rename the arguments and keep the same values in each row. The address helper is now detectProtocol, and the transaction exposes getGasAmountValue() and getGasUsdValue() as functions. The approve-limit kinds now receive an ApproveLimit directly instead of an ApproveLimitData holding one, and the Custom variant's field is amount, not limit. In kind 28 I cast to ApproveLimit? and fall back to AllowAll on null. In the catch-all branch I match on the cast value and call amount.toPlainString(), which keeps "1000" rather than "1E+3". The comment on that branch says it covers kinds above 28 and negative kinds, and I leave that behaviour alone.

There is also an inference problem. downstream is effectively a collector of Any?, so a bare emptyList() on the right side of an elvis has nothing to infer its element type from. I give it explicit types: emptyList<Any>() for kind 3 and emptyList<PayType>() for the pay-type list.

For view models, I could rewrite each mapping inline with map { }, the way the details view model now does its employee lookup with a combine lambda. But the collector already holds the per-kind logic in one place, and copying it into each view model would let the copies drift apart. Instead I add a generic extension, mapDetails(kind), on Flow<*>. It uses transform and feeds each element to a fresh PayrollDetailsCollector wrapping the transform's collector. That collector has to be cast to FlowCollector<Any?> under a suppressed unchecked-cast warning. The type parameter T is therefore not checked at all. If a caller asks for the wrong T for a kind, the error probably shows up only as a ClassCastException where the value is consumed. The same applies if a caller feeds a flow of the wrong element type into a kind whose branch casts value.

Callers need updating too. The employee details view model's payouts becomes employeeItem.mapDetails<List<PayrollEmployerEmployeeDetailsItem>>(1). The fine view model and others import mapDetails from com.walletconnect, which probably means this file lives in that package; that still needs a look. Any other flow still sending ApproveLimitData into kinds 28 and above has to send the limit itself, and I need to check the remaining callers for that.

Tests should pin down these cases:
- A null value for kind 28 yields AllowAll.
- A Custom limit with amount 1E+3, passed to kind 29 or to a negative kind, yields "1000".
- Any non-Custom limit in those kinds falls into the else branch, which I leave as it is.
- A null company for kind 3 emits an empty list.
- A null ApproveData for kinds 26 and 27 emits "".
- mapDetails(1) on an employee item emits the rows with the renamed fields filled: name, valueRes and iconUrl for salary, and value for the date and purpose rows.